The WeChat config callback still takes its request context as the unclear `lorvaTia.ly_login_coreCore3_2` type. It reads its parameter map through an opaque `lorvaTia()` call and posts EVENT_AUTH through a chain of unclear static members. Other callbacks in the SDK now pass and raise events with a readable event model and event bus. This callback should do the same. Its behaviour must not change: the same fields get set, and EVENT_AUTH is raised only when a map is present.

WxConfigCallback copies the WeChat app id, the duration level and the verify-limit level into shared fields. It then calls `core3.lorvaTia()` to get a map. If that map is non-null, it builds a new `lorvaTia.ly_login_coreCore3_2` carrying "EVENT_AUTH" and the map, and passes it to `lorvaTia.sydaTec_2.ly_login_coreCore3.ly_login_coreCore3`. AgeCheckCallback is moving to `EventModel`, where it reads `target`. The shared helpers now post through `EventBus.post(EventModel(...))`. This file is left as the odd one out. I'll change the constructor parameter to `EventModel`, read `core3.params` in place of `lorvaTia()`, and post a new `EventModel("EVENT_AUTH", map)` through `EventBus`. I'm not keeping an adapter around the old type, because the helpers already use the event model.

The null-map rule has to survive: `params` must be nullable so the `?.run` guard still skips the post. onFail stays as it is, with its toast and loginFail 18302. Every place that constructs WxConfigCallback probably needs updating to pass an `EventModel`, so I'll check each one. The header comment should speak of the config event's map, not of `lorvaTia()`. A test should check two things: a success with params posts exactly one EVENT_AUTH carrying that map, and a success with null params posts nothing but still sets `WX_APP_ID` and the two limit fields.